Typed HTTP observers cannot be subscribed to the API calls, because the service declares its responses with nullable data while observers are written with either a nullable or a non-null type argument. Screens need both styles to compile and to receive responses as before.

Today HttpObserver<T> extends Subscriber<BaseResponse<T>>. onNext passes a 200 response to next() unless the activity is finishing. BaseResponse is probably invariant, so an observable of BaseResponse<X?> will not take an HttpObserver<X>. Screens such as ZulinActivity and MxjpActivity are moving from the untyped observer to HttpObserver<MutableList<KindInfoBean>>, and VodStsSubscriber uses HttpObserver<StsBean>, so they hit this mismatch. I could make the API declarations non-null, but that would hide the fact that data can be null. I could make every observer write X?, but that is noisy and easy to get wrong.

Instead I make the superclass subscribe to BaseResponse<T?>. HttpObserver<X?> then collapses to the same type, so both forms fit. In onNext I cast to BaseResponse<T> before calling next() and suppress the unchecked warning. Generics are erased, so the cast costs nothing at runtime. It does not make data non-null, and next() implementations still have to guard null data, for example with data?.apply. A test should pin down that a 200 response with null data reaches next() without a crash, that a finishing activity skips it, and that both observer forms subscribe.